Two problems in the valued sale-element administrator. First, the Excel export names its temporary file only from the current time in milliseconds. Two exports started in the same millisecond get the same name and can overwrite each other's output. Each export needs its own file. Second, a search that carries a composite id is not narrowed by that id and returns unrelated rows. Such a search should return only the matching record.

In exportarAExcel the temporary file name is built as "_" plus System.currentTimeMillis() plus ".xlsx", and that name is appended to the system temporary directory. The comment above it already admits that two exports in the same millisecond collide. Concurrent requests are realistic on a server, so one export could overwrite or read another's workbook. I'll keep the timestamp prefix, which is handy for spotting and cleaning old files, and append a random UUID with java.util.UUID. A synchronized counter would also work within one process, but a UUID needs no shared state and still works if several instances share the temporary directory. Nothing else in the method depends on the exact name format beyond the leading underscore and the extension, which I keep. I should still check whether any cleanup routine parses these names.

In applyFilter, when nxDaoSearchData.hasIdCompuesto() is true, the branch only has a TODO, so the composite id silently adds no condition. I'll call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That conversion chain is probably the one used by sibling administrators, which I need to confirm. I also need to confirm that compararPorIdCompuesto does an equality comparison, as the TODO's "por Igual" suggests. The outdated comment saying the id does not narrow results goes away.

Tests should check two things. Two names generated back to back, even with a fixed clock, must differ and keep the "_<millis>_…xlsx" shape. A search with a composite id must return only the matching record, and a search without one must stay unfiltered by id.